The brightness floor of 12 is hard-coded as a bare literal in DIYActivity's seek bar listener and repeated in several other screens and in the brightness conversion. It should be defined once, so that every screen clamps brightness to the same value and changing it later means editing a single place.

Today DIYActivity's brightness SeekBar listener raises any progress below 12 to 12 with Math.max(progress, 12). It then passes the clamped value through BrightUtil.convert100 for the label and stores it in bright. The same literal shows up in ColorActivity and EditorActivity, and BrightUtil.convert100 subtracts 12d as the bottom of its 12..255 range. If one copy drifts from the others, one screen could let the slider go lower than what the conversion maps to 5.

I'll point every copy at a single shared value in com.soldanix.util.Constant. That is better than a private field in each activity, because the conversion utility needs the same number. The mode and speed magic numbers in other classes get the same treatment. The DIY listener keeps its behaviour: the slider position itself is left alone, and only the label and the stored bright value are floored. A test should check that a progress of 0 or 5 stores 12 and shows 5, and that 255 shows 100.